The form action buttons need to line up with the current form models and click handling. Right now the builder reads the form's actions and each action's fields directly, creates buttons through an unclear multi-argument constructor call, and wires clicks to a listener class whose name is unclear. Every action in the form data should still become a full-width, centred primary button, styled per action when a matching style exists and labelled by translation or by name. Tapping one must hand the action's option to the view model so the landing screen carries out the action.

Today populateFormActions clears liForm, then walks viewModel.getFormData().formAction by field. For each FormAction it builds a StyleableMaterialButton through a constructor call with extra arguments (null, 0, 6, null) whose purpose is unclear. It tags the button with a NamedOption made from action.id, action.triggerValidation and requestConfirmation, where null counts as false. It applies the primary style, then "FormAction." plus the id if that style exists, loads the translation from resourceKey, and falls back to action.name. Clicks go to DefaultFormActionsGenerator$create$1$1$2, a name whose meaning is unclear.

The form data and FormAction now expose their values through getters: getActions(), getId(), getTriggerValidation(), getRequestConfirmation(), getResourceKey() and getName(). So I read through those and keep the loop body the same. The button only needs a context, so I call the one-argument constructor instead of passing the unclear extras. I also hand clicks to FormActionClickListener, which implements the click lambda type and can go straight to setSafeOnClickListener. That listener reads button.tag, so it also has to cast to NamedOption rather than FormActionType. Otherwise every tap would throw ClassCastException, because the tag here is always a NamedOption. It also sets formState.value. On the fragment side, formState has to be observed by proceedWithAction for the tap to do anything, and I am wiring that up alongside this.

Some edge cases stay exactly as they are. A null action list leaves the container empty. A repeated call must not stack buttons, which the removeAllViews at the start handles. A null requestConfirmation still becomes false, and a null resourceKey still becomes an empty key. When the translation leaves the text empty, the button falls back to the action's name. The action-specific style is applied after the primary one so it can override it.

A test should cover these cases. Two actions should give two buttons, each tagged with a NamedOption that carries the right id, triggerValidation and confirmation flag. Null actions should give no children, and calling twice should still give two buttons. A missing translation should show the action name. A click should put the tag into viewModel.formState.